When a frame's blend mode is set to Multiply in the Transparency palette and the document, an .idml made by another app, is saved in place and reopened, the Multiply blend mode should still be on the frame. Stroke cap and text wrap already survive a save this way, and blend mode should too, because users expect transparency settings to last.

Today the round-trip test opens an .idml from another app, clicks "Round Cap" in the Stroke palette and "Wrap around Bounding Box" in the Text Wrap palette, saves in place, reopens it, and checks that both settings are still there. Blend mode is never covered. A Multiply blend set in the Transparency palette may well be lost on save, probably because the code that writes an existing foreign file back out only merges certain attributes into the page item. I still need to check how the save path handles the transparency settings.

Rather than write a new test, I'll extend this one, since the flow is the same. Along with the other two clicks, I'll click "Multiply" in the Transparency palette. After reopening, I'll assert that the selection's "blending" object reports a BlendMode of "Multiply". The other files will need to change so the writer keeps the blending settings. The test should pin down the value only after the reopen, not just in memory before the save.